Robolectric tests that start activities never tear them down. The sandbox outlives each test, so every test run leaves a selfie screen, news details screen or statistics host behind, still resumed. Those leftovers stay subscribed to the event bus or to the app's static refresh subject and can react to events in later tests. Each test should shut down the activities it starts.

Right now the selfie test's static `open` helper grants the permissions, builds a `SelfieActivity` through a local `ActivityController`, fakes GLES 2 support on the `ActivityManager`, and returns `setup().get()`. The controller is then dropped, so `tearDown` can only call `AppStarter.finish()` and stop the stub server. The activity stays resumed, and it is probably still registered on the event bus. A later test that posts events could reach this stale screen.

I'll keep the controller in a field and make `open` an instance method so it can assign that field. In `tearDown` I'll run pause, stop and destroy so the activity goes through its normal lifecycle and unregisters. I do this before `AppStarter.finish()` and the server stop. Some tests in this class probably never call `open`, so the field can be null, and I guard against that. The statistics and news-details tests get the same treatment. Their controllers are always created (in `setUp`, or in the only test I can see), so no null check is needed there. A good check is that tests pass in any order and that no activity stays subscribed after its test ends.